The remote config manager exposes its app data and the Plus subscription polling timeout through getter-style functions, which is out of step with the Kotlin property style used elsewhere. Callers should read these as plain read-only properties, with the same values and fallbacks as today.

Today `getFirebaseAppData()` and `getPlusSubscriptionPollingTimeout()` each build a key scoped by `environment.firebasePrefix`, read a string from `remoteConfig`, parse it, and handle failures inside their bodies. Nothing in that logic needs to change. The only problem is the Java-style getter naming, so I'll turn both into `val` properties named `firebaseAppData` and `plusSubscriptionPollingTimeout`.

The tempting shortcut is a `val` with an initializer, but that would evaluate once at construction, probably before remote config has fetched. It would then keep returning stale or default values. A custom `get()` keeps the current behavior of re-reading remote config on every access, so I'll use that and leave the bodies, keys and error handling as they are. Every Kotlin call site has to switch from the function call to property access. Any Java caller still sees `getFirebaseAppData()`, so those callers still need a look but should not need changes. A test should check two things. First, repeated reads reflect updated remote config values. Second, the environment-scoped keys and the existing fallback on bad JSON still behave the same.